In HomeActivity, the AlertDialog field that holds the "loading ad" progress dialog is named `dialog11`. It sits next to another field called `dialog`, and the name says nothing about what it is for. Anyone reading `ShowPrelodedAd` or `showAdDailog` has to trace where the field is created to see that it is the wait dialog shown before an interstitial ad. Please give it a name that describes its purpose so the ad flow is easier to follow and maintain. Behavior should stay exactly the same: when the dialog appears, when it is dismissed, and the existing guards.

The field `dialog11` is assigned in `showAdDailog` from `builder.create()` after the builder is given the custom view and set non-cancelable. `showAdDailog` then schedules a delayed task. That task checks that the field is non-null and that the application context exists, and shows the captured ad if it is loaded, dismissing the dialog on the UI thread. At the end of the method the dialog is shown, but only when the field is non-null, the context is present and `!isFinishing()`. `ShowPrelodedAd` reads the same field in every branch: in the `OnSuccess` and `OnFail` callbacks, after `interstitialAd.show()`, in the not-loading branch, and in the final else. Each time it calls `isShowing()` and then `dismiss()`.

The problem is the name alone. `dialog11` sits beside a plain `Dialog dialog` field and gives no hint of its role. The javadoc on `ShowPrelodedAd` already has to explain where it comes from. A name like `adProgressDialog` says what it is: the progress dialog shown while an ad loads. I'm keeping it an `AlertDialog` field at the same spot and with the same package-private visibility, so its type and scope don't change.

I considered also restructuring things, such as adding null checks in `ShowPrelodedAd` or turning the dialog into a local passed between the two methods. I'm not doing either here. The javadoc records a precondition that the dialog already exists because `showAdDailog` creates it. The delayed runnable and the anonymous callbacks read the field after `showAdDailog` returns, so it has to stay a member. Changing null handling would change behavior, and this work is meant to be a pure rename. I will update the javadoc so it refers to the new name and keep its meaning.

Every read and write needs to change together. That covers the declaration, the assignment in `showAdDailog`, the null check and dismiss inside the delayed `run()`, the guarded `show()` at the end, and all the `isShowing()`/`dismiss()` pairs in `ShowPrelodedAd`, including both anonymous callback methods. The field isn't private, so I still need to search the rest of the project, for example fragments that cast to HomeActivity, for any outside use of `dialog11`. Missing one would break compilation rather than behavior, so the compiler will catch it, but I'll search anyway. The explanatory comments about the timeline and `isFinishing()` stay as they are.

No new test is really needed for a rename. Still, anything that exists or gets written should confirm the unchanged behavior. The dialog is shown only when the activity is not finishing. It is dismissed after the delayed ad show when the ad is loaded. Every path through `ShowPrelodedAd` (ad loaded, still loading, not loading, no ad) leaves the dialog dismissed. A successful build is the main check that no reference was missed.